The cursor-backed RecyclerView adapter that reports per-row changes leaves the list out of step with its data. When rows are removed and inserted together, notifications point at the wrong positions, and a removal can hide an insert or change at the same index. Without a comparison column, old rows are never reported gone. A requeried or deactivated cursor doesn't refresh the list, and a null in the comparison column crashes the diff. After any cursor swap, requery or deactivation, the displayed rows should match the cursor exactly, because stale or misplaced rows are what users see.

Right now diffCursors builds two maps. The changed/inserted one is keyed by position in the new cursor and the deleted one by position in the old cursor. It copies both into a single SparseIntArray, deletions last, so whenever an old and a new position coincide, REMOVED overwrites the insert or change. swapCursor then walks that array in ascending key order and fires notifyItemInserted, notifyItemRemoved or notifyItemChanged at each key. Old and new positions end up interleaved in one sequence, and the removals go from the top down. So every removal shifts the rows still waiting to be removed, and their recorded old positions no longer match what the RecyclerView holds.

What I need is for the removals to use old positions and to come first, from the last old row upward. After that, inserts and changes follow by increasing new position. I want to keep the single SparseIntArray and the loop in swapCursor. So I'll store each removed row under -2 minus its old position. Those keys sit below ALL, so they can't collide with any new-position key. Because SparseIntArray sorts keys ascending, the highest old position comes out first. In the REMOVED branch, swapCursor applies the same -2 minus key transform to get the position back. I could return two arrays, or sort a list of events, but the encoding gets the right order for free and leaves the loop's shape alone. The class comment about keys needs a note that removed rows live below ALL.

There are three smaller defects. The column comparison calls contentEquals on oldCursor.getString, which throws when the old value is null. TextUtils.equals handles nulls on either side and still flags a change to or from null. When no diff runs (no comparison column, or the same cursor passed in), the fallback only fires notifyItemRangeInserted for the new cursor. The old rows stay in the view and the list grows. It should also report the old cursor's full range as removed, guarding each call against a null cursor. The comment above the diff condition should say the same. Finally, the DataSetObserver's onChanged and onInvalidated just flip mDataValid. getItemCount then changes under the RecyclerView with no notification, so both should call notifyDataSetChanged. A requery or deactivate can't be diffed against anything, so a full refresh is the honest signal there.

Some edge cases stay as they are. The branch for an empty new cursor still reports the whole old range removed. A change is notified at its new position. That should be right because, when the ascending walk reaches it, the removals are done and every insert before it has been applied. So the row at that index is the same row by id, and a test should check that directly.

The test should replay the notifications onto a plain list of ids, starting from the adapter's item ids, and assert the list equals the cursor's ids after each swap. It should cover a mixed swap where a removal and an insert share an index. It should also cover a swap that drops two rows, so the bottom-up order matters, and a row whose compared value becomes null. On every range-changed event it should assert the replayed id at that index matches the adapter's. The event strings are worth pinning exactly. A second test should use an adapter with no comparison column and check a plain swap, deactivate, requery and a swap to null, each leaving the replayed list equal to the adapter's contents.

Other files change alongside this, including how notifications without an image are built. They don't affect the adapter, so I'll leave them to their own tests.